The network-call code in several activities and fragments carries small clutter. Retrofit `Call` variables are declared as null and assigned on the next line, and log tags are built by concatenating constant string pieces. The cleanup should make these methods shorter and easier to read while leaving request behaviour and log output exactly as they are now.

In `getServiceList` and in the method that posts the selected service, the `Call` is first declared as null and only assigned a line or two later. Nothing reads it in between, so the null start value does no work. The log call in `getServiceList` also joins `"-->SERVICELIST"` with `"<--"` at compile time, which is simply the constant `"-->SERVICELIST<--"`. I want the `Call` declared and initialised in one statement. For the select-service request the `HashMap` setup has to come before that statement, because `setSelectService(hashMap)` needs the filled map.

I am not changing behaviour here. The same endpoints are called, the same `service_id` value goes in the map, and the same callbacks run. The same pattern appears in other screens, such as `PromoCodeActivity.getPromocodeList` and the `SUBCATEGORIES` log in `CategoryFragment`, and I will clean those up the same way so they stay consistent. Since this is a pure refactor, there is nothing new to test. What matters is that the log text is character-for-character the same as before and that the requests still fire when there is a connection.